When a logged-in viewer's account has hit its device limit, starting playback should stop with a dialog saying "Device limit reached", the same way region-blocked content already explains itself. The playback tests should also stop depending on the exact second shown in the "Next episode in" countdown.

The playback test checks for exactly "Next episode in 9s" after waiting 50 seconds. That ties the test to the precise tick at which the countdown is sampled. If the tick shifts even slightly, probably because the timing of what runs before it changes, the test breaks even though the feature still works. I only need to prove the countdown row is on screen, so I'll match on the "  Next episode in " prefix, with its leading spaces. The row label is still checked by its exact title text, and the later 12-second wait still checks that "6012" starts.

The device-limit case fits at the end of the region-block test, which already handles a blocking dialog. I dismiss that dialog with enter and close the host. Then I relaunch, log in as viewer@example.com, turn on the server's "deviceLimit" flag and start the same intent again. I expect a dialog containing "Device limit reached". Logging in first matters because the limit probably only applies to an authenticated user; a logged-out run could fail for some other reason. The matching Favorites and Article tests now finish login on the login screen itself instead of backing out. The app side that reacts to the server flag still needs a look.